RentalsInstantTourSchedulingViewModel, like many other view models in the app, has a plain constructor, so the DI graph cannot build it. Each screen has to construct or wire it by hand. It should be injectable through the Tangle view model setup that the rest of the app is moving to. Then screens get it with its repository already supplied.

Right now RentalsInstantTourSchedulingViewModel takes a RentalsInstantTourRepository through an ordinary primary constructor with no annotation. Tangle doesn't know the class exists, so it generates no factory or binding for it. Whatever creates it today must pass the repository by hand, probably through a custom factory. The same gap shows up across many view models, for example NCHomeViewModel, ZimFeatureFlagViewModel and HdpMapViewModel, so I'm converting them all in one sweep. I'm not writing per-class factory modules, because Tangle can generate those from the constructor annotation.

For this class I annotate the constructor with Tangle's VMInject and import tangle.viewmodel.VMInject. The class body stays as it is. RentalsInstantTourRepository must be providable in the graph, and that still needs checking. Any manual factory or direct construction should then switch to Tangle's lookup. A test should confirm the graph resolves this view model with its repository.